When the video service answers with something that decrypts to text that is not JSON, or to nothing at all, the URL fetcher crashes. It should instead fail gracefully: show a toast and report failure to its listener. The fake test service also needs a way to produce such answers.

Today the fake video service in the tests always builds its answer as a JSON object with videoUrl and errorCode. It encrypts that with the time taken from the request path and Base64-encodes it. So the fetcher's parsing path only ever sees well-formed JSON. When Gson reads text that is not JSON it throws a JsonParseException, which the fetcher's catch of IOException does not cover. A blank answer makes gson.fromJson return null, so video.errorCode dereferences null. The fetcher fix treats a null bean as errorCode -1 and catches JsonParseException alongside IOException.

To exercise both cases the fake needs to send arbitrary plaintext. I prefer a single volatile text override, used in place of the JSON when set and still encrypted the same way, over adding more JSON knobs. The test should check that "not json" gives the "视频地址解析失败" toast, and that a single space gives "未知网络错误". In both cases the listener must get a null URL.